In the wink message renderer, the local view holder variable in `render` is misspelled as `wimkViewHolder`. The typo makes the code harder to read and to search: someone grepping for "wink" in this renderer misses every use of the holder, and the name looks like a different concept. The variable should be spelled correctly throughout the method. Nothing about how wink messages are inflated, bound or displayed should change. This is a readability and maintainability cleanup only.

The `render` method in `WinkMessageRenderer` declares a local `MessageViewHolder` named `wimkViewHolder`, which is plainly a misspelling of "wink". It is used everywhere in the method. On a fresh inflation of `R.layout.list_item_chat_wink`, it takes the holder from `createHolder`, gets the unread, date, text, spring and container views assigned, and is set as the view's tag. On reuse it is read back from `getTag` after the view is made visible again. After that it is passed to `setMessageBoxResource` and used to bind the date, the message text and the unread visibility.

The fix is a pure rename of this local variable to `winkViewHolder` at every occurrence. It is scoped to the method, so no other class can refer to it, and the rename cannot change behaviour as long as every use is updated consistently. A partial rename would not compile, so the compiler catches any occurrence I miss. I leave the existing comments and the view lookups alone. I could instead use a generic name like `holder`, but keeping the renderer's own word matches the intent behind the existing name and keeps the change minimal. Only this file changes, but it is probably worth checking whether the same misspelling appears in sibling renderers or layouts. The layout and view IDs used here are already spelled correctly, though.

No new test is really needed for a local rename. A successful compile plus an existing rendering test, if there is one, would confirm that wink messages still bind their date, text and unread indicator in both the inflate path and the reuse path.